The YJ reader asks YJFileUtil for book paths under its own names: metadata container, data directory, DRM voucher, resources, optional resources, temp metadata, containers and vouchers, and whether HD assets are present. YJFileUtil answers only to its existing names, so those calls fail. The reader needs to resolve these paths through YJFileUtil.

YJFileUtil already computes every path the reader needs: getMetadataPath, getDataDirectory, getVoucherPath, getAttachablePath, getOptAttachablePath and getMetadataTmpPath for a book File, and hasOptAttachables, getMetadataAndAttachables and getVoucherFiles for a book path string. The reader's calls fail only because the names differ. Renaming the existing methods would break their current callers. Duplicating the path logic would let the two copies drift apart. So I will add thin static delegates under the reader's names, each passing its arguments through unchanged. "HD assets" maps to the optional attachables, and I will note that in a short doc comment. Both getDataDir and getBookDataDirectory resolve to getDataDirectory.

I will put the delegates just before getVoucherFiles. That puts them after getVoucherFiles' doc comment, which then no longer sits directly above the method it describes, so I should move it. A test should check that each delegate returns exactly what its target returns for the same File or String, including null results. Other classes are gaining reader-facing aliases in the same spirit, and they probably need the same check.